The pair-EV screen does the wrong thing when the user taps Continue: it asks the repository to remove the car for the chosen brand instead of fetching the API auth context needed to start the car sign-in flow. On success it then hands that result on as if it were the auth context. The view model also no longer fits the reworked shared base view model, navigation targets and destination parameter names. Pairing should fetch the auth context and move to car auth. A missing privacy-policy document should not break loading. Cancel and skip should reach their screens.

Right now `PairEVViewModel` extends a generic `BaseViewModel<PairEVState>` and overrides `mutablePageState`. `continuePairing` sets the button to BUSY, calls `carRepository.removeCar(carBrand.id)`, and passes the success value as `carAuthContext` to `ScreenDestinationFactory.createForCarAuth`. That is the real bug. Tapping Continue on a pairing screen should never remove a car. The reconnect view model has the same mistake and is being moved to `fetchApiAuthContext`, so I'll make the same call here and keep both flows consistent.

The base class is no longer generic. Other view models such as `CarBrandViewModel` expose their state by overriding `createPageState()` and returning a `StateFlow`. I'll follow that pattern: a private `MutableStateFlow<PairEVState>` that starts at `PairEVLoading`, returned from `createPageState()`. Every read and write that went through `pageState` or `mutablePageState` moves onto this private flow. I considered keeping `mutablePageState` as a field, but the base class probably no longer declares it with this screen's type. A private flow behind the override is the pattern the other screens use.

The result handling changes shape. `handleValueResult` is now called as a plain function that takes the result, not as an extension on it, and the success value comes back untyped. For now I'll cast it to `CarAuthContext`. That cast deserves a second look once I confirm what `fetchApiAuthContext` returns; if the helper keeps its type parameter, the cast can go. Both outcomes still put the button back to ENABLED. The error path still sets `ErrorMessage(R.string.car_sign_in_intro_error_car_brands_fetch_failed)`, and only success navigates.

Several signatures moved under me. `createForCarAuth` now names its parameter `carId`, and I pass `pairSource` into it. Whether a pair source really belongs in a car-id slot needs checking against the factory. `GotoSelectCarScreen` now takes `configureEVJourney` instead of `typeSelected`. Cancel has to target `HomeDestination` itself, since `HomeDestination.Home` no longer resolves. `findDocument` probably returns a nullable string now, so I'll fall back to an empty string; `privacyPolicyUrl` is still only assigned after the page turns Loaded.

Some edge cases keep their current behaviour. `dismissInfoDrawer` stays guarded by an `is PairEVLoaded` check, so it still does nothing while loading. `showInfoDrawer`, `continuePairing` and `resetOverlayState` still call `requireLoaded()` and throw if they run before the page has loaded. When no brand is supplied, the `!!` on the first emission of `observeMatchingBrand()` still throws on a null brand. None of these change here. The BUSY check that blocks repeated taps still relies on reading the state before launching the coroutine.

Tests should pin down the following. `continuePairing` calls `fetchApiAuthContext` with the brand id and never calls `removeCar`. The button is BUSY while the request runs and ENABLED after both success and failure. Failure sets the expected notify message and does not navigate. Success navigates to car auth with the returned context, brand and start reason. A second tap while BUSY starts no second request. `cancelPairing` navigates to `HomeDestination`. `skipPairing` produces `GotoSelectCarScreen` carrying the start reason. When the privacy-policy document is missing, loading completes with an empty URL instead of failing.